When a user saves or modifies a bill from its edit page under network control, the lock the operation takes does not stay with that page. So another user can save the same bill while the first user still has it open. The page that performs a network-controlled operation should keep the bill's lock until the editor releases it. Other users should be refused with the "is editing" message.

Today requestMutex is a void helper. It skips unsaved bills, where the pk is null or "0". Otherwise it asks MutexHelper for the lock and shows an error notification when the lock cannot be taken, but callers cannot learn whether it succeeded. The invoke path that passes appnumber into the option never takes the lock itself for operations that belong to a mutex group. So the operation service probably takes a strict, per-operation lock that does not keep the bill held for the page. I plan to make requestMutex return a boolean, returning true for unsaved bills, and call it from invoke whenever the view is not an IListView and MutexHelper.getMutexGroupId(entityId, operateKey) is not blank. On failure I return Boolean.FALSE, and on success I set "isStrict" to false so the service re-takes the lock as the page's own rather than failing against it.

List views stay out because they have no single bill model. I still need to check any existing callers of requestMutex for the signature change. A test should show page A saving bill 6200 and keeping it, page B being refused with "Zhang 正在PC端编辑该记录", and B succeeding after A sends release.